The ticket purchase screen no longer builds against the app's current code. Its product, response, cache, storage and quantity-view APIs have been renamed or reshaped, and the resource class it uses is not imported. The click handler also checks button ids that probably do not match the buttons in the footer layouts, so "go ahead", "pay" and "redeem" may do nothing. The screen should compile again. Each footer button should trigger its action. The existing behaviour should stay as it is: the redeemable-product handling, required-field handling, voucher validation and the logout when there is no token.

TicketPurchaseFragment builds its detail list from a product. If the product is not redeemable, it adds a quantity changer and a single-price row, then adds input views for the remaining required fields. It chooses a footer (go ahead, redeem, or pay) and sends purchase or voucher requests. The code calls members that the surrounding classes probably no longer expose in that form: product.redeemable, requiredFields, priceAsString and id, plus departureStop and destinationStop. It also uses the response's invoiceId and headers, TicketCache.getInstance(), the token property on AppStorage, the value property on the date and voucher views, setter methods on TicketQuantityChangerItemView, and showLoading2. R is used everywhere but never imported. Other fragments are moving to the same conventions, such as AccountFragment calling plain showLoading() and it.fenvivo.generic.R. I want this screen to follow them.

The fix is mostly a remapping. Redeemability comes from getCoupon(), the field list from getPurchaseRequiredFields(), and the price from getPrice(). The product id and stops come from their getters, and the same goes for getInvoiceId() and getHeaders() on responses and getToken() on AppStorage. getValue() now covers the effective-date and voucher views. The quantity changer exposes title, value and showQuantityPicker as properties, so I assign them directly. The price row stays on setTitle and setValue, because TicketDetailItemView still has those methods. TicketCache is reached through its instance property. Every loading tag now calls showLoading().

The behavioural part is onClick. The footer wires its click listener through ViewIds.goAheadButton, but onClick compares v.id against R.id.ticketDetailButton_add, ticketDetailButton_purchase and ticketDetailButton_voucher. These probably do not match the ids in the current layouts. I switch the branches to R.id.goAheadButton, R.id.payButton and R.id.redeemButton so that each footer reaches its handler. I would rather match the layout ids than rename views in the layouts, because other screens may share those layouts. I still need to check that payButton and redeemButton are the ids in layout_ticket_redeem and the pay footer.

Nullability needs care so that the meaning of each check stays the same. getCoupon() may return a nullable Boolean. Keeping the comparisons as != true and == true means a null coupon flag still counts as purchasable: the quantity and price rows appear, and the redeem footer does not. getPurchaseRequiredFields() keeps its !! where the code copies it into remainingFields. There the code still assumes a list is present. In validatePurchaseForm, the name and surname checks still tolerate null. Both places that build remainingFields wrap the list in a fresh ArrayList, so removing "id", "quantity" or "voucher_code" never changes the product's own list. validatePurchaseForm depends on reading the full list later, so this matters. The effective date can still be null when no subscription-period view exists.

Other changes probably need to land together. The getters and properties I now rely on must exist with these names on the product model, CreatePurchaseResponse, the base response, AppStorage, TicketCache and the item views. Parts of the project are being renamed in parallel, so I will compile the whole module and not trust this file on its own. I should also confirm that showLoading() without arguments behaves like the old showLoading2, with no leftover hide step expecting a different variant.

A test should check three things. First, tapping each footer button runs the matching action: add product with the chosen quantity (default 1), purchase validation, and voucher validation. Second, a redeemable product gets no quantity or price row and a non-redeemable one gets both. Third, a missing token logs out before any request. Further checks: a voucher code of only spaces shows the field error and sends no request, and after validation the product's required-field list still holds "id" and "quantity".